On the post detail page (page 204), the screen is never told whether more posts follow once the first page of posts has loaded. The success handler takes a callback but does not call it. The page needs that answer: if posts follow, it keeps loading downward, and if none do, it loads the other way.

Today onPostItemSuccess2 receives a PhotoDetailViewModel and a callback of type (Boolean) -> Unit. Inside model.loadPost it clears isLoading and calls build(postData.posts), pushing any result to LiveData. The callback is never invoked, so the page has no way to learn the paging state after the first response. The paging object already tracks downHasNext. The existing paging test shows that it stays true after an empty upward build, so an empty downward build probably turns it false. I plan to call callback(downHasNext) right after build, inside the same with block. That way the answer reflects the state build has just computed, and it still fires when build returns null for an empty list, which is exactly the case the page must hear about.

The test should create a view model and feed it a detail result holding two posts. It then calls postClear, feeds an empty result, and asserts the callback saw true and then false. postClear presumably resets the paging state between the two calls, but I still need to confirm that. The test also needs the FolderResult import so it can build the PostDeatil results.